The rewarded-ad listener for the golden triangle game implements an interface with cryptic, single-letter names (com.google.android.gms.ads.n.a, with callbacks E, a, g, h, q, s, u) and takes a reward type from an internal package. Nobody can tell which callback is which, and the class does not line up with the documented rewarded video API. It should implement the public RewardedVideoAdListener with its named callbacks, and the game's behaviour must stay exactly as it is today.

Today GoldenTriangleRewardListener holds a reference to Game_3_golden_triangle and overrides seven opaque methods. E and g call game.loadRewardedAd(). q increments game.rewardAttempts. h and s do nothing. u(int) increments rewardAttempts and, per its comment, reloads only while rewardAttempts stays below 20. a(...) receives a com.google.android.gms.ads.internal.reward.client.l and credits points through the "prefs_user" shared preferences. By their behaviour and arity, these map to the RewardedVideoAdListener callbacks: closed, left application, opened, loaded, started, failed to load, and onRewarded with a RewardItem.

I am renaming to the real interface rather than adding explanatory comments or a wrapper around the odd names. @Override only compiles if the interface and method names match the published SDK, so the names themselves have to change. The method bodies stay untouched, so the reload and attempt-counting logic is unchanged. One edge case is easy to miss: the doc comment on the failure handler names "q" as the other place that uses up the attempt budget. It has to say onRewardedVideoAdOpened, or the comment points at a method that no longer exists.

This cannot land alone. The activity has to declare rewardedAd as RewardedVideoAd and obtain it through MobileAds.getRewardedVideoAdInstance. It must register this listener with setRewardedVideoAdListener and switch the interstitial and banner setup to the named MobileAds, InterstitialAd and AdSize calls. GoldenTriangleAdListener probably needs the same treatment and still needs a look. A test should pin that closing and leaving the app trigger a reload, that opening and a load failure each bump rewardAttempts by one, and that the failure reload stops once the count reaches 20.